In the privacy-policy popup, ticking or unticking the agreement checkbox goes nowhere. The screen that opens the popup is never told whether the user agreed, so it cannot act on that choice. Checkbox changes should reach the caller.

Right now the popup builds its PrivacyPolicyAdapter with an anonymous CompoundButton.OnCheckedChangeListener whose onCheckedChanged body is empty. The adapter probably wires that listener to the agreement checkbox, so every toggle is silently dropped. The confirm button works differently: it gets a View.OnClickListener that forwards to mBtnComfirmListener. The checkbox should follow the same pattern, with the popup passing along a listener the caller owns instead of swallowing the event.

The popup already has mCheckBoxListener, so I hand that to the adapter in place of the empty listener. I could wrap it in another anonymous listener that forwards the call, but that only adds a layer. I still need to confirm how mCheckBoxListener gets assigned. If callers may leave it null, I need to check whether the adapter calls it without a null check, or give it a no-op default. A test should toggle the checkbox in the shown popup and check that the caller's listener receives the new checked state.